On the consult confirmation screen, prices are formatted with the device's locale. On devices set to locales that use a comma or another decimal separator, the price shows as something like "12,50" instead of "12.50". Prices should always show with a dot separator, whatever the device language.

Right now priceFormat in ConsultConfirmActivity is built as new DecimalFormat("0.00") with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. The pattern's "." is only a placeholder for the locale's decimal separator. So under a German or French default locale the output uses a comma, and some locales may also use non-ASCII digits. If the formatted string is also sent to a payment call, which the aliPayParams field and the WeChat imports make probable, that could break there too. This still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same, and only the symbols are pinned. I prefer this over calling Locale.setDefault or wrapping every format call, because every use of priceFormat goes through this one field. A test should set a comma-decimal default locale and check that formatting 12.5 gives "12.50".